Three console-capture behaviours need to hold. After the game activity is paused and then resumed, lines logged afterwards must still reach the console file. When the realtime UDP console target can't be reached, the send error must be reported once, not flood logcat and then the UDP channel with its own failure lines. Reports must carry the newest log lines, including the final one, even when more lines were logged than the configured limit.

The watcher test today only logs one line, pauses, and checks the console file. Nothing covers a second resume/pause cycle, so a capture that is stopped on pause and never properly restarted on resume would go unnoticed. I am extending that test: resume the controller, log a new line, wait, pause again, and assert the file contains it. The report test sets `logcat_line` to 10 but logs only one line before the report. That can't show that the window keeps the last lines rather than the first. So I am logging ten numbered lines first and keeping the assertion on the final line.

The UDP problem feeds itself. `RealtimeLogSender.sendLine` logs through `CrashLog.error` on every failure, and that logged line is captured and sent again, which fails again. I am making it log only the first failure, using a static flag. I prefer that to throttling by time or dropping the socket, because any repeat still loops. The new test points `console_udp` at `127.0.0.1:0` so sends fail. It logs two lines and counts `ShadowLog` entries under the "CrashReport" tag containing "Failed to send the console line", expecting exactly 1. That assumes `CrashLog.error` uses that tag, which I still need to check. A static flag also survives across tests in one JVM, so I need to see whether the SDK reset clears it. Otherwise an earlier failure could leave the count at 0.